The SDK version is hard-coded as 15 or "1.0.15" in several places: the Sentry event release, the remote-config request, the config cache check and the X-SDK-VERSION header. Every release risks a stale or mismatched version. Report the version from the build instead.

Right now SentryEvent sets release to the literal 15L. ConfigManager sends "1.0.15" as the version. It stores 15 under configLastUpdatedSdkVersion and compares the stored lastVersion against 15 to decide whether to refetch. Network sends "1.0.15" in X-SDK-VERSION. These copies only agree while someone remembers to bump each one. If the cache check's literal drifts from the real version, the "SDK released a new version" refetch stops working.

I'll read everything from generated BuildConfig fields instead: SARDINE_SDK_VERSION_CODE for numeric uses and SARDINE_SDK_VERSION_NAME for strings. That way the build script is the single source, and a hand-written constants class can't drift. The build file still needs to declare both fields, probably as an int and a String. The int code is also passed to putInt and widens cleanly into the long release field. A test should check that the event release, the request "version" and the header all match the build values. It should also check that a stored version differing from the code triggers a refetch.